The custom slider component used across the editor screens now exposes its configuration only through explicit setter calls for minimum, maximum, step size, progress and title. Assignable properties are gone, and progress takes a Float only. The calligraphy eraser screen still assigns those values as properties, so it no longer builds, and neither do the sticker, liquid glass and text width screens. Each screen needs to configure its sliders through the component's current interface, with the same ranges, step sizes, starting values and titles as before, so the editor compiles and behaves as it did.

The eraser setup in CalligraphyFragment reads the DesignActivity's eraserView and configures five sliders: width, height, rotation, blur and roundness. For each one it assigns min, stepSize, max and progress as properties. Progress comes from rounding the eraser value with roundToInt, converting it to a float and clamping it into the slider's range. Width and height run from 1 up to the view's width and height. Rotation runs from 0 to 360 and blur from 0 to 40. Roundness runs from 0 to the larger side of the view. A separate setupSlidersTexts helper assigns each slider's title from string resources.

The need is the slider component's interface. It no longer accepts property assignment for these fields, so every such line fails to compile. It now expects setMin, setMax, setStepSize, setProgress and setTitle calls instead. Progress is typed as Float. That matters for sources that produce an Int. Here roundToInt yields an Int, so I convert with toFloat before passing the value in.

I'm keeping the ordering of calls as it stands: min and step first, then max, then progress. For heightSliderView, setStepSize before setMax is no different in effect from the other sliders, so nothing needs reordering. I'm not adding a convenience wrapper or a single configure method on the slider. The other screens use the same plain setter style, and matching it keeps every call site consistent and easy to read. The ranges stay exactly as they are: 1f lower bounds for width and height, 360f for rotation, 40f for blur, and maxOf(width, height) for roundness. The titles keep the same resources: view_width, view_height, view_rotation, view_blur and view_roundness.

Edge cases follow from the existing comments. The bounds depend on the eraser view having been laid out. If its width or height is below 1, a clamp with a lower bound of 1 gets a minimum above its maximum and throws. That precondition doesn't change with this rework. Rounding also still happens before conversion, so an eraser width of 12.6 lands on 13.

The other screens that configure this slider need the same rework, or the build still breaks. EditStickerFragment configures alpha, roundness, thickness, width and height sliders inside apply blocks. LiquidGlassFragment sets blur, stretch and distortion sliders in several places: the reset click handler, initial setup and resetLiquidGlass. TextWidthFragment passes an Int argument as progress and needs an explicit toFloat. The onProgressChange callbacks appear to still be assigned as a property in those screens, so I leave that form alone. There are probably further users of the slider elsewhere in the project, and I'll search for remaining property-style assignments to min, max, stepSize, progress and title on this type.

A test should open the calligraphy screen with a laid-out eraser view of known size and eraser values. It should then check each slider's minimum, maximum, step and starting progress. For example, an eraser width of 12.6 on a 1080-wide view should show 13, and on a 1080 by 720 view the roundness maximum should be 1080. It should also confirm the five titles match their string resources.